The push messaging service broadcasts new-message events using a hard-coded action string, "nowme.ACTION_NEW_MESSAGE", in two places. If the receiver's action name ever changes, the two can drift apart and the in-app refresh stops silently. Sender and receiver should share one definition.

When a push arrives, PushMessagingService stores the message. It either inserts a new chat or updates the existing one. In both branches it calls NewMessageReceiver.sendBroadcast with the literal "nowme.ACTION_NEW_MESSAGE" and the participant id. The receiver side probably filters on the same action, but nothing ties the two strings together. A typo or a rename on one side would break delivery and nothing would report it. I want both call sites to pass NewMessageReceiver.ACTION_NEW_MESSAGE, so the receiver owns the name.

That constant needs a look before I rely on it. It has to exist on NewMessageReceiver and be visible from this service. Its value must equal the old literal, or else every registration and filter that uses it must agree. Nothing else here changes: the chat ids and participant ids passed along stay the same. A test should send a push for both a new chat and an existing chat. It should then check that a receiver registered for the constant gets the broadcast with the right participant id.